Salvaging in backpacks only happens through the upgrade's own periodic tick. Players want a second route: when the player ticks, the backpacks they carry, including backpacks nested inside other backpacks, should be salvaged, with each backpack handled once. Each stack salvaged this way should also give the player a short Luck effect as a small reward. The salvage rules (which stacks qualify, what they turn into, where outputs go) must stay exactly as they are for the existing tick, so the two routes never disagree.

At present the tick method checks its conditions, takes the storage wrapper's InventoryHandler, and loops over the slots inline. For each salvageable stack it looks up outputs and inserts them back with insertItem. The comment notes that outputs inserted into later slots can be visited again in the same pass. That loop is tied to the tick's level and to the concrete InventoryHandler, so there is no way to run it from somewhere else, such as a player tick handler.

I plan to move the loop into a private salvage method that takes a Level, an IItemHandlerSimpleInserter and a Runnable. The Runnable runs once per stack salvaged, after that stack's outputs are inserted. The tick passes a no-op. A new public processSalvaging(Player, inventory) passes player.level() and a callback that applies Luck for 200 ticks at amplifier 0. I'm choosing a callback over copying the loop or adding a boolean flag because it keeps one set of salvage rules and keeps player-specific code out of the shared path. Using the simple-inserter interface should let the player-side caller pass whatever handler it has, though I still need to check that InventoryHandler implements it.

The code that finds held and nested backpacks, and makes sure each one is handled only once, belongs in the player tick handler, which still has to be written. Tests should cover the tick salvaging only on whole seconds and only while the upgrade is enabled. They should also cover a player tick that salvages an outer backpack and the backpack nested inside it once each, and the Luck effect that results.